The two methods in AppActivity that load RobotPhoto.png build a File object only to read back its absolute path and pass it to BitmapFactory.decodeFile. This adds noise in duplicated code. Simplify both spots to decode straight from the path string, with no change in behaviour.

In both places the code builds `path` from `me.getFilesDir()` plus "/RobotPhoto.png" and prints it. It then wraps the string in `imgFile` and calls `BitmapFactory.decodeFile(imgFile.getAbsolutePath())`. Because `getFilesDir()` returns an absolute directory, the concatenated string is probably already absolute, so `getAbsolutePath()` should hand back the same path. The wrapper does nothing and makes the duplicated blocks harder to read. `imgFile` is used nowhere else in these blocks, so I can drop it and pass `path` directly.

I keep this narrow on purpose. I could pull the two near-identical blocks into a shared helper, or add an existence check on the file, but either one changes the structure or the behaviour, and here I only want less clutter. I'll check whether the `File` import is still needed. It probably is, because `filepath` is a File. A test should confirm that saving the robot photo still produces the same bitmap output from both call sites.